The tests and the example program seed and read database rows by concatenating SQL strings and passing them to the DAO's raw-SQL helpers (`selectListHql`, `insertHql`, `deleteHql`). We want them to stop relying on those helpers, so the raw-SQL path no longer has to be kept alive just for tests and samples.

Queries should go through named, parameterised statements, or through plain JDBC in the standalone example. While doing this, `DatabaseTest` should keep only the coverage that no other test already provides, so the log and config behaviour is not asserted twice in different styles.

Today `DatabaseTest` writes front and back call-log rows through `CallProviderServiceLog`. It then reads them back with `selectListHql("select * from pub_log_front_sys where flow_seq = '" + seq + "'").get(0)` and the matching queries on `pub_log_front_detail`, `pub_log_back_sys` and `pub_log_back_detail`. The bad-input test asserts that `selectListHql` returns null. The config test clears and seeds `pub_comm_config_info` with `deleteHql` and `insertHql`, then checks `IHttpClientConfigInfo.queryHttpClientConfigInfo`. `RouterTest`, `InterceptorTest` and `Example` use the same string-built SQL. Every one of these depends on the DAO accepting arbitrary SQL text, and that is what I want to move away from.

For the test suites, the natural replacement is the DAO's statement-id methods (`selectOne`, `selectList`, `insertOne`, `delete`) with a small test-only mapper namespace. Its statements are parameterised by `seq` or `legalId`. `Example` is different: it runs from `example-context.xml` and should not depend on a test mapper. So there I take the `dataSource` bean and use a `JdbcTemplate` with `?` placeholders. That also lets `Example` drop its `IMyBatisDaoSysDao` import. I still need to confirm that a bean named `dataSource` exists in that context.

Before porting every assertion in `DatabaseTest`, I checked what overlaps. `RouterTest` already asserts `back_err_code`, `back_flow_seq` and `relative_flow_seq` on the back log, and the up and down data on the back detail. `InterceptorTest` already reads the front log row. `RouterTest`'s setup also exercises the config row, including the case where `asend_fmt` is NULL and the send template suffix comes from `csend_fmt`. So I drop the two insert-then-update tests and `configRowByLegalIdAndServiceCode`, along with the now-unused `IHttpClientConfigInfo` import. What nothing else pins is that `updateCallLogFrontDetail` serialises a Map `downBizData` to JSON. I keep that as a single test, renamed `frontDetailStoresAMapAsJson`, asserting `{"balance":"1.00"}` in `down_biz_data`.

A few edge cases need care:
- **No matching row.** `selectOne` replaces `.get(0)`. The bad-input test now expects `selectList` to return null when no row matches, as `selectListHql` did. That null-on-empty behaviour of the DAO still needs a look, since a plain MyBatis list would be empty rather than null.
- **Column-name keys.** The mapped selects must return maps keyed by raw column names like `down_biz_data` and `back_err_code`, not camelCase. That depends on the result type and any underscore-mapping setting.
- **Null parameters.** In `RouterTest` I build one parameter map and reuse it for the second row, setting `csendFmt` to null. The insert statement must bind nulls cleanly, which probably means declaring a `jdbcType` on nullable parameters.

Beyond this file, I need:
- the test mapper XML with `frontDetail`, `frontLog`, `backLog`, `backDetail`, `deleteConfig` and `insertConfig`, registered in the test context's mapper locations;
- `InterceptorTest.logRow` moved to `test.dao.frontLog`;
- `RouterTest` using `test.dao.backLog` and `backDetail`, with the config-row setup rebuilt on `insertConfig` and `deleteConfig`.

The remaining tests should pin three things. A Map written as `downBizData` must come back as JSON text. Malformed front-outline input, meaning a non-numeric `transAmt` or a non-string `tranSeqNo`, must leave no `pub_log_front_sys` row. The router path must still log back-system rows as it did before. The new statements themselves are exercised by those same assertions, so a wrong column key or an unregistered namespace should fail the suite immediately.